The product detail screen in the hyper store module no longer builds against the current Android SDK and the current shared model and helper APIs. Since API 34, Context has its own getDeviceId(), which takes precedence over the app's device-id extension and returns something different, so the add-to-cart request risks sending the wrong identifier. Several calls also pass named arguments that no longer match the declarations they call, and a nullable rating and a read-only link list are handled as if they were neither. The screen should build again and keep sending the app's own device id.

Today the fragment builds its add-to-cart request by calling context?.getDeviceId(), expecting the app's extension from the appsheet extensions package. Once the project compiles against API 34, Context has a member with that same name. A member always wins over an extension in Kotlin, so that call no longer reaches our helper. The member probably returns an int virtual-device id rather than our string id, which either breaks the build or quietly changes the value sent as deviceId. The checkout, cart listing and cart item listener code have the same call and need the same fix.

I'll import the extension under an alias, appDeviceIdOf, and call it that way. Each import gets a one-line comment explaining the alias, so nobody later "cleans it up" and brings back the name clash. Renaming the extension itself would also work, but that touches every caller project-wide, including code I haven't checked. The alias keeps the fix local to each file, behaves the same way everywhere, and leaves the helper untouched. The ?: "" fallback for a missing context stays as it is.

The other failures in this file are named arguments that no longer line up with their declarations. showInfoDialog now takes buttonText instead of okMessage. HyperStoreAddToCartVariantModel takes variantValue instead of variantDisplayText. HyperStoreAddToCartModel takes variantInfo instead of selectedVariant. getVariantDisplayItems takes defaultAddress and stateName instead of address and selectedState. provideProductExternalLinks takes soldByTitle instead of sold_by. I'll match each name while keeping the values passed exactly as they are today, so behaviour doesn't shift. Positional arguments would hide a mismatch between two adjacent String parameters, so the calls stay named.

Two type issues remain. productAverageRating is now nullable, so the chain needs a safe call before toStringOnePlace(). That compiles, but string concatenation on a null left side produces the text "null" in front of the slash. That's worth a follow-up look, because the total-reviews line below already falls back to "0". provideProductExternalLinks probably returns a read-only List now, and the size-chart link is appended to it afterwards, so I'll copy the result with toMutableList() before adding to it. In related screens, the thanks fragment switches isTitleAvailable and screenTitle to functions, and the cancel/return fragment copies its product items to a mutable list before handing them to the adapter.

A test should pin down that the deviceId in the built HyperStoreAddToCartModel equals the app extension's value, not the platform's. It should also check that the selected variant's code and display text end up in variantInfo, and that a valid size chart still adds an entry to the external links list. A rating-summary case with a null average should also be covered, so whatever text it produces is a deliberate choice.